Three of the provider classes wired up in ViewModelFactoryComponent still carry numbered names: ProviderFactory7, ProviderFactory19 and ProviderFactory20. Nothing in those names says what each one builds. ProviderFactory7 builds the home use case, ProviderFactory19 builds the takeaway screen's view model, and ProviderFactory20 builds the home view model, which has thirty inputs. Anyone reading the component, or a comment elsewhere that mentions one of these classes, has to open the class to learn its job. Each of the three should get a name that says what it builds. Behaviour and wiring stay exactly the same.

ViewModelFactoryComponent keeps a field for each provider it wires, except those built inline as arguments. The field lessonProvider is typed ProviderFactory7 and is built from nine inputs, which the class's own doc comment describes as HomeUseCaseImpl's parameters in order. The field trialProvider is typed ProviderFactory20 and takes thirty inputs, which its doc describes as HomeViewModel's parameters. The field takeawaysProvider is typed ProviderFactory19 and takes eighteen inputs, TakeawayViewModel's parameters. The numbers in these class names tell a reader nothing. The purpose lives only in each class's Javadoc, so reading the component means keeping a mental table of which number stands for what.

I plan to rename the three classes after what they produce: HomeUseCaseProvider, HomeViewModelProvider and TakeawayViewModelProvider. The "Provider" suffix matches the fact that each one implements Provider<Object>. I considered renaming the fields instead, for example trialProvider to something home-related, but those field names are probably read in other places I haven't checked. The class names are the bigger source of confusion, and this rename stays narrow. The field names lessonProvider and trialProvider remain a little misleading, and I'll leave them for a separate pass.

Inside this component, the work is limited to the three field declarations and the three constructor calls. Argument lists and their order stay exactly as they are. That matters most for the home view model, whose thirty positional arguments include two inline-built providers, a DoubleCheck-wrapped DependencyFactory2 and a ProviderFactory23. I'll also leave the order of construction alone. The existing comment says trialProvider depends on almost every earlier field, so its position after them must stay the same.

Outside this file, I'll rename the three class files themselves, changing both the class declaration and the constructor. ChatComponent also constructs ProviderFactory7 directly for its homeProvider, using the same nine-argument shape, so that call needs the new name too. In AppComponent, the doc comment on statsProvider calls it "ProviderFactory20's 25th input", and that reference has to follow the rename or the comment will point at a class that no longer exists. I'll search the project for any other textual mention of the three old names, including comments, since the compiler only catches code references.

There are no behaviour edge cases here, because only names change. The one risk is a missed reference. In code, a missed reference fails compilation. In a comment, it silently goes stale. The other numbered factories used nearby, such as ProviderFactory23, ProviderFactory14 and ProviderFactory15, keep their names. I'm not touching them, even though the same argument for renaming applies.

For testing, a successful build proves every code reference was updated. Beyond that, a test should resolve the home view model, the home use case and the takeaway view model from the component. It should confirm that each builds and that the objects are the same kinds as before. That guards against any accidental reordering of the long argument lists during the edit.